The leaderboard screen no longer builds against the reworked shared UI libraries. The flow-state effect API it relies on has been reorganised. The dialog component's signature has changed. The tab pager, the global ranking list and the score card container now expect different inputs. Bring the screen in line with these APIs without changing what users see or do. Navigation effects must still route through onTabSelected, messages must still show as a long toast, and the view model must still be able to switch the pager to the rewards tab. Both dialogs must still confirm, dismiss and close on an outside tap.

Today LeaderboardScreen collects UI effects inside a LaunchedEffect(Unit) by calling viewModel.collectUiEffects with the tab titles. It then switches over EffectHandler subtypes. NavigateTo goes to onTabSelected, ShowLoading is ignored, ShowMessage shows a long Toast, and NavigateToTabIndex writes into the remembered selectedTabIndex state. The other screens being migrated drop the EffectHandler namespace in favour of standalone CollectEffects and ScreenContainer from app.flowstate. That leaves this when-block tied to a type that is going away. It is also where the tab-switch effect gets its new identity: the comment about what may change selectedTabIndex should now name SelectRewardsTab.

I move the effect handling out of the composable into a small collector object. It takes the view model, onTabSelected, the tab titles, the context and the selectedTabIndex state, and the LaunchedEffect just calls collect() on it. The rewards tab's own composable probably follows the same collector shape, so the two screens read alike. I prefer this to inlining CollectEffects here because this screen needs the tab titles and a handle on the pager index, which a generic handler would not carry. I still need to make sure the collector keeps every branch: toast for messages, onTabSelected for routes, the index write for the rewards-tab effect, and loading still ignored. Keying on Unit stays, so it still starts on first composition and is cancelled when the content leaves.

The dialog now comes from DialogComposables.AlertDialog, and its parameters are renamed. confirmText becomes hint, dismissText becomes subtitle, onDismissRequest becomes onCancel, and isCancelable becomes dismissOnClickOutside. The names hint and subtitle are unclear for button labels, so I map them by meaning and want to confirm against the dialog's signature that the OK and Cancel strings really land on the buttons. The error dialog never had a dismiss label, and it keeps none.

The pager now wants a mutable int state rather than a plain index. I wrap the incoming Int in a state remembered on selectedTabIndex, so a new value from the view model rebuilds the state and moves the pager. One edge case needs checking. If the user swipes away and the rewards-tab effect then sets the same index again, the remember key does not change. In that case the pager may not jump back, and I want to know whether the pager writes into that state on swipe.

The global ranking page's list now takes a pagingDelegate from globalRanking instead of currentUser. I need to confirm that the delegate still lets the list show the current user's row. In ScoreCard, the container's showLoading flag is renamed visible and keeps the same condition, shouldMinimize && isEnable. The bare title Text is replaced by ScreenStateContent(state), which probably renders the title along with whatever else the state holds, and that needs a look.

Tests should check the following. A message effect shows a toast. A route effect calls onTabSelected. The rewards-tab effect moves the pager, including after a manual swipe to another page. Both dialogs fire onConfirm and onDismiss correctly and close on an outside tap. The score card still gates its content on shouldMinimize && isEnable.